The factory class that builds our Swing widgets, such as labels, combo boxes, spinners, help and formatting buttons, and scroll panes, is referenced across editors, print options and question pages as ComponentFactory. That name no longer fits how the class is meant to be known in the codebase. It should be referred to everywhere under its UI-factory name so that every caller uses one consistent entry point. The text question editor base must follow the rest of the code. The labels, tooltips, formatting help button and form layout should look and behave exactly as they do now.

TextQuestionEditorBase builds its widgets through static calls on ComponentFactory. It uses createPlainLabel for the question text label and createFormattingButton together with buildDescriptionHtml for the toolbar. It uses createLabel for the mandatory and tutorial labels. The mandatory pair is added only when the ZWANGSFRAGEN feature is enabled and neither the Klaus nor the Questor distribution is active, and the tutorial pair sits in addTutorialBox. The factory is now meant to be addressed as UiFactory, and MultiDModelEditor, the print option panels, the obnoxious question pages and AbstractTextEditor are being switched over at the same time. This class has to follow or it ends up mixing the two names.

I am changing only the qualifier on each call site. Every argument stays as it is: the message keys, the (String) null casts on buildDescriptionHtml, PdfFormatter.fullFormatting and FORMATTING_HELP. The feature and distribution checks around the mandatory label are not touched. I could keep a thin deprecated ComponentFactory that forwards to the new class, which would avoid touching so many callers. But that leaves two names for one thing, and the point is a single entry point. Renaming the callers directly is cleaner.

The risk lies in signatures and imports. The method names I call here are createPlainLabel, createLabel with two strings, createFormattingButton and buildDescriptionHtml, and the other callers use further overloads of createLabel plus createScrollPane and the spinner helpers. I still need to confirm that UiFactory exposes all of these with the same overloads. If a (String) null call resolves to a different overload, the behaviour could change without any error. The import at the top of this file, and probably in the other callers, has to point at UiFactory, and any leftover reference to ComponentFactory elsewhere needs a search.

There is little new behaviour to test. The build compiling is the main check. A light UI test could build the editor and assert three things: the question label text, the mandatory label tooltip when the feature is on, and the formatting button description. This would show that the renamed calls produce the same components.